The retry check in CommonUtils, which decides whether a failed service call should be retried, uses the unclear names j.a.m1 and j.a.k1 for the gRPC exception and status types. It should use the readable gRPC types instead, so the retry rule is clear and easy to maintain.

Today shouldRetryServiceCall casts the throwable to m1 and retries when a() is either k1.m or k1.p. Nothing in those names tells a reader which failures are retryable. These are the gRPC exception and status types, and the two statuses are UNAVAILABLE and DEADLINE_EXCEEDED. I want to refer to them as io.grpc.StatusRuntimeException, getStatus(), Status.UNAVAILABLE and Status.DEADLINE_EXCEEDED. RpcCallUtil's isSessionExpired needs the same rename: it checks instanceof StatusRuntimeException and compares the status code against Status.UNAUTHENTICATED. Any other place that still imports j.a.k1 or j.a.m1 probably needs the same treatment.

I keep the behaviour exactly as it is. The method still casts without an instanceof guard, so a throwable that is not a StatusRuntimeException still throws ClassCastException. It still compares Status objects by identity, while isSessionExpired compares codes. Whether the two checks should match needs a separate look. A test should confirm that UNAVAILABLE and DEADLINE_EXCEEDED still return true and that another status, such as UNAUTHENTICATED, returns false.